The constant for the smallest image cache size in VolleyHelper is misnamed and misspelled. It reads as a maximum ("MAX_..._ENTIRES"), yet it works as a floor, and its own doc comment calls it a minimum. Please give it an accurate, correctly spelled name so readers are not misled about how the cache is sized.

The doc comment says "Minimum image cache size". The sizing code computes memClass / 8 and, when the result is below the constant, raises it to the constant's value of 10. So it is plainly a lower bound. Calling it MAX_IMAGE_CACHE_ENTIRES contradicts both the comment and the logic, and "ENTIRES" is a typo. I'm renaming it to MIN_IMAGE_CACHE_ENTRIES and updating both uses in the clamp. The value and the comparison stay exactly as they are, so behaviour is unchanged: 64 still gives 8, raised to 10, and 192 still gives 24.

I'm not changing the logic to something like Math.max, because this is meant to be a pure naming fix. The constant is private, so nothing outside the class can refer to it, but I'll still search for any leftover references. There is no new behaviour for a test to check. The existing build and tests passing is enough.